The byte ring buffer's public methods have unclear, inconsistent names such as add2, push, getAt, setAt and copyToSciData. The other list types are moving to one shared vocabulary, and this buffer and its subclasses should follow it. Callers should be able to append a value or an array, read and write by index, and gather values into a double list under the same names for every element type. Its Parcelable creator is also oddly named and should clearly belong to this type. Behaviour must not change, including the ring ordering.

ByteFifoBuffer is a fixed-capacity ring over bytes. nextWriteIndex picks the slot, count stops growing at capacity, and tailIndex tracks the wrap. getAt and setAt map a logical index through IndexUtil.wrapIndex before they touch bytes, and setAt returns the previous value. copyToSciData sizes the DoubleList from the IntList, then hands bytes, tailIndex and both arrays to SciListUtil.a.I, so the reader can unwrap the ring order. None of this is wrong. The problem is the names, which are unclear and differ from the other lists; sibling lists use copyTo, copyInto or copyToSciData for the same operation.

I will rename the methods to appendArray, appendValue, getByte, setByte and copyInto. In copyInto I will call the descriptively named byteGetValues helper, still passing tailIndex and not -1, because the flat lists pass -1 to mean "not wrapped". I also want a CREATOR named for this type. Renaming is better than adding aliases: every method is an @Override, so the abstract declarations in ByteList have to change at the same time. ByteFifoBuffer2 overrides push, add2 and setAt, and calls super on them, so those overrides and super calls must be renamed together. If I keep old names as aliases, a missed override could end up silently calling the parent.

Anything else that extends ByteList, and every call site of the old names, still needs a look. The method bodies stay the same apart from the helper call. Tests should check that appendValue beyond capacity drops the oldest entry, that getByte after wrapping returns oldest-first, that setByte returns the old value, that copyInto gathers values in ring order, and that a parcel round trip still produces a working buffer.